The install-screen test in MyEsimsJobsTest spells out the expected activation code three times, as the same literal. That code is the LPA string, carrying the SM-DP+ address and then the matching ID. It is checked once against the decoded QR code, once against the manual-install address field, and once against the clipboard after the Pixel walkthrough. The copies can drift apart, and nothing says what the string means. I want one clearly explained expected value that all three checks share, with the test still passing.

The test buys a France eSIM and takes `sent` from `france.proto(Instant.now())`. It opens the details screen and taps "View". Then it waits for the QR image to decode, switches to the manual tab, and steps into the Samsung and Pixel walkthroughs. At three points it compares against the same interpolated string: the value decoded from the bitmap, the text of `R.id.addressValue`, and the first clipboard item. Each check rebuilds "LPA:1$smdp.store.example$" plus `sent.matchingId` by hand. If the SM-DP+ host or the format ever changes, all three copies have to be edited in step. A reader also has no hint that the QR, the manual field and the clipboard are meant to show the very same thing a phone reads.

I'll compute that string once, right after `sent` is known, as a local `phoneReads`. A short comment will say it is what a phone reads: the SM-DP+ address, then the matching ID. Each assertion then compares against that one value. I'm keeping it a local rather than a class-level constant or a helper in the test base. It depends on the per-test `matchingId`, and for now only this test uses it. Moving it into production code would couple the test to the thing it checks, so it stays in the test as the independent expectation.

Behaviour doesn't change. The three assertions check the same content, in the same order, with the same waits. One detail: the clipboard item's text is a CharSequence, and the other two sides were already compared as Strings. The existing clipboard comparison already sets a String against it, so swapping the literal for the local variable keeps that comparison as it is. Nothing else in the file needs to change.